The process-cleaning code is hard to read because its names are misleading. The service-stop task calls the ProcessInfo it handles a "task", and its loop variables are "item" and "it". There is also stray spacing and redundant parentheses. Rename these so the code says what it holds, and keep the cleaning behaviour exactly as it is.

ServiceStopTask holds a ProcessInfo in a field called task. The name clashes with the class, which is itself the task. run() checks whether getComponents() is non-null, and the check has an extra pair of parentheses. It then loops over the components as "item", builds an Intent named "it", and calls stopService on the SDK activity for each one. Each call sits in its own try/catch, so one failure does not stop the rest. At the end it calls ProcessKiller.killPackage with the package name. I rename the field and constructor parameter to process, the loop variable to component, and the intent to intent. I also drop the redundant parentheses and fix the double spaces.

This is a naming cleanup only, so the order of the calls stays the same and the per-service exception handling stays the same. The unchecked cast of getComponents() to ArrayList also stays. The same rename, from "detail" to "process", belongs in ProcessKiller.startKill and CleanCallback.onProcessScanned so the parameter is named the same in every method that passes it. Existing tests of the clean flow should pass without changes.